Pool filtering in the bill pool operation only keeps pools linked solely to the current bill when that bill is a public reimbursement bill. For any other bill type, every pool gets dropped. The check should use whatever bill type the operation is running on, so the filter works for all bill types.

Right now, when each entry of poolIdBillMap is visited, the pool stays in billingMap only if its text equals, ignoring case, the relation's bill id with the literal "er_publicreimbursebill" appended. This text is the concatenation of bill ids and entity names tied to the pool. For any other entity, the comparison can never match, so every pool that has rows in the query is removed. The hardcoded name is the cause. The entity type is already known here as billEntityType, so I'll append billEntityType.getName() in place of the literal. That is a smaller change than adding a per-type map or branch.

The null-relation and blank-text guards stay as they are, and so does the rule that pools with no query rows are never visited and so stay in billingMap. I'll reword the comment so it no longer names the public reimbursement bill. Two points need a check: that billEntityType is always set on this path, and that getName() returns the same entity key that the query builds into the text. A test should confirm three cases: a non-reimbursement bill with a solely linked pool keeps that pool, a pool shared with another bill is dropped, and reimbursement bills behave as before.